In feeds using the Type5 card, a card can disappear permanently. Once a recycled holder has been hidden for an empty or missing label, it stays hidden even when it is later bound to a label that should be displayed. Cards with valid content should always appear.

Right now `initLayout` in Type5ViewHolder sets `itemView` to GONE when `labelBean` is null, or when `ad_type` is 0 and the list is null or empty. The existing comment already admits that nothing sets it visible again. Holders in a RecyclerView are reused, so a holder hidden for one position keeps that state when it is rebound to a position with real content, and the card silently vanishes. The fix is to set `itemView` to VISIBLE right after the early-return guard. Each bind then decides visibility explicitly. I prefer this over resetting visibility in a recycle callback because it keeps the decision in one place and covers both `ad_type` branches.

The non-zero `ad_type` path still binds nothing, so stale title and pager content can remain. That is a separate problem I'm not addressing here.

A test should bind the holder first with an empty zero-type label, then with a populated one, and assert that the view ends up visible. It should also confirm that null and empty inputs still hide the view.